Bus-driver registration doesn't get past the first screen. With phone and code filled in, tapping next does nothing. Even once it moves on, the second screen never gets the phone, code, password, bus number or licences from the first. So it can't send a complete registration, and bus drivers can't sign up.

In RegisterNextActivity's click handling for the next button, the only branches are the empty-phone and empty-code toasts. When both are filled in, nothing else happens, so submitNext() is never called. I need an else that calls submitNext(). submitNext() probably runs the remaining field checks before the password comparison. When the two passwords match, it starts RegisterBusActivity with a bare intent. The values the driver typed here are lost, yet RegisterBusActivity is the screen that sends the registration.

Passing the values as intent extras fits best, because this is a one-way handoff to the next screen. The extras are userPhone, code, pwd, busNo, driveLicense and drivingLicense, under keys that RegisterBusActivity reads back in initData(). The alternative would be sending part of the registration from this screen, but that would split one server call across two activities. Tests should cover the whole flow from the first step through "注册成功" to a working login. They should also check each empty-field toast, and the server's answers for an unknown plate, an existing account and an expired code.